The schedule notification alarm setter has some clumsy code that makes it hard to read. Saving the list of events with alarms set goes through a throwaway array and a second copy of the same array. The check for an empty schedule file repeats the same "prob" and "none" comparisons several times. I want this cleaned up without changing behaviour, in line with the other naming and tidy-up work going on in the notification code.

At present, saving eventsAlarmSet allocates a sized String array named eventsAlarmSetArr. It then passes that array to toArray and keeps the result under a second name, eventsAlarmSetArr1, which is the one handed to fileHelper.saveArray. I can pass the sized array straight into toArray and keep one variable. What gets saved stays the same, under the same eventAlarmsSetSavedArrayName. The schedule guard checks "prob" three times and "none" twice. Equality checks on the same string don't change the result when repeated, so two comparisons give the identical condition: a file reading "prob" or "none" still means no schedule. The comment above it already says exactly that.

This is behaviour-neutral, so there is nothing to test beyond what already exists. One existing check would still be worth having: an input of "prob" or "none" skips JSON parsing, and any other content goes on to it. The service start after saving stays as it is. The same toArray tidy-up is happening in ScheduleNotificationService alongside this, so the two files end up reading the same way.